Changing the password from the app sends the OAuth/ChangePasswd request as a GET. That puts the old and new passwords in the query string, where they can end up in logs and history. The request should go out as a POST, consistently in every build variant of the service URL table.

In this ServiceUtils, each endpoint is a two-element String array: the URL and the HTTP method. Here the URL is built from URL_PAST1, URL_PAST2 and URL_PAST3. URL_REQ_CHANGE_PWD_WIFI currently says "GET", so the shared request code probably sends the password fields as query parameters. Neighbouring entries such as URL_CREATE_POST_WIFI already use "POST". So the table supports POST, and the fix is to change the method element for this one entry. I don't need new request plumbing or a special case in the change-password caller. I should still check that the caller's parameters go into the body when the method is POST.

There are other ServiceUtils variants with their own copies of URL_REQ_CHANGE_PWD_WIFI. I will make the same edit in each one so no build keeps sending GET. The server must accept POST on OAuth/ChangePasswd, which I should confirm. A test should drive the change-password screen, then check that logging in with the new password succeeds and that the backend recorded a POST to OAuth/ChangePasswd.